The vehicle inventory fragment needs to keep building and behaving the same now that its adapter and view model expose `listener` and `searchQuery` as Kotlin properties. Its handling of incoming inventory states should stay exhaustive without a catch-all. A null state should still change nothing.

The fragment calls `adapter.setListener(adapterListener)` and `viewModel.getSearchQuery()`. Those accessor-style calls fit classes that declare Java methods. If the adapter and view model now declare these as Kotlin properties, Kotlin code should probably assign `adapter.listener` and read `viewModel.searchQuery` directly. Separately, the `when (state)` in the state callback currently has no else branch, and its comment relies on that to say a null state does nothing. With a nullable sealed subject, the compiler probably wants every case covered, so null needs to be handled explicitly.

I give null its own empty branch rather than adding `else`. An `else` would quietly swallow any future `VehicleInventoryState` subclass, while explicit branches keep the compiler pointing at unhandled states. I also update the comment to match. Other callers of these accessors probably need the same property-style update; that still needs a look. A test should pin down three things: a null state is a no-op, `RestartApp` still restarts, and restoring the saved query does not trigger a new search.